The active-loan screen's fragment class is named LoanActiveFragment2. The "2" suffix is confusing and suggests another version exists. Rename it to LoanActiveFragment, and update every reference to it, so the name is clear and the app still builds and behaves as before.

ClickHandler takes a target of type Any and a kind. In branch 1 it casts the target to LoanActiveFragment2 and reads orderDetail. If that is null, it shows the "repay load failure ." toast and returns. MenuActionListener, MainDrawerListener and the fragment's own companion updateDiscount all refer to the class by that same name. When the class is renamed, every import, `is` check, cast and labelled `this@` reference has to follow. Otherwise the project won't compile. A leftover cast from Any to the old name could not be missed, since it would fail to compile rather than throw a ClassCastException at runtime.

This should be a pure rename with no logic changes. In ClickHandler only the import and the cast change. The null check on orderDetail and the toast text stay as they are. After the rename I still need a project-wide search for the old name. That covers other Kotlin files, layout or navigation XML, manifest entries, and reflection or string-based fragment tags, since those won't fail at compile time. A test should check that a click of kind 1 on a LoanActiveFragment with a null orderDetail shows the toast and does not crash.